The Robolectric plugins example attaches only the core and aostarsm plugins, so the media plugin's channel can't be exercised there. Also, loading a non-square image into a texture sizes the buffer and drawing rect by width alone, distorting non-square images. Media calls should work and images keep their aspect.

PluginsExample builds one FlutterPluginBinding from the Robolectric application context, a BinaryMessenger and a TextureRegistry, then loops over a fixed array holding FlutterLibCorePlugin and FlutterLibAostarsmPlugin, calling onAttachedToEngine on each. Calls from the "calls" system property can then only reach channels those two register. The media plugin is never attached, so loadTexture, disposeTexture and getPlatformVersion on "flutter_lib_media" have no handler. The fix is to import FlutterLibMediaPlugin and append an instance to that same array. It shares the binding, so its texture entries come from the same TextureRegistry. A separate loop or binding would only add noise.

Attaching it brings in a real bug. In the texture path, setDefaultBufferSize and the destination Rect both use resource.getWidth() twice, so a 40x30 image gets a 40x40 buffer. Both need getHeight() for the second dimension. A test should load images like 40x30 and 64x128, with and without target width/height and fillType. It should pin the reported textureId and dimensions, -1 for a missing file, and true from disposeTexture.